The hashCode methods in Referral, Staff and Triage fold their fields into a local named `i`, which reads like a loop index and hides what the value is. CareCase already calls its accumulator `hash`. These three should match it, with no change to the hash values produced.

In Referral.hashCode the running value starts as id's hash times 31. It is then threaded through HashMixer.mixString for to, status and dueAt, with history added in between. After that come appointmentAt and outcome, each adding 0 when null before the multiply by 31. Last, redirectedTo is added. All of this sits in a variable called `i`. The name says nothing, and it differs from CareCase, which uses `hash` for the same job. So I'm renaming the local to `hash` in Referral, Staff and Triage. I'm also dropping the `// java.lang.Object` trailers on the @Override annotations in CareCase.

This is a pure rename. The arithmetic, the order of fields (the comment says it follows equals), the null handling and the mixer arguments all stay exactly as they are. That way hash values and equals/hashCode consistency do not move. A test should assert that hashCode is unchanged for fixed instances, including ones with null appointmentAt, outcome and redirectedTo, and that equal objects still hash equally.